In the community service list, a page that fails to load leaves the list stuck. The loading footer stays, and the skipped page number means that later scrolling asks for the wrong page. A failed load should end loading cleanly, and a new search should still page correctly afterwards.

Right now ListTask sends pageNo++ while it builds the request, so the counter moves on before any answer arrives. If the request fails, the else branch only shows the "无法连接服务器" crouton. It never calls mListView.onFinishLoading, so the footer stays and paging is left mid-load. Because pageNo has already moved on, the next scroll skips the page that failed. Older tasks can also finish after a newer search and write stale results into the list. I'll send pageNo as it is and increment it only after a successful answer, next to onFinishLoading(true, ...). On failure I'll call onFinishLoading(false, null). I'll keep the latest ListTask in a field and have onPostExecute drop any answer whose task is not that one. That seems simpler than cancelling AsyncTasks, because a cancelled task goes to onCancelled instead, which would need its own handling. The dialog still gets dismissed before that check.

The test should load the first 10 items, then stop the server and scroll to the end. It should see the error and expect zero footer views. Then it restarts the server, searches again, and checks that 10 and then 12 items load, so paging still works after the failure.